When a policy load fails quickly, for example because the policy file is missing, the progress ticker thread can keep printing tick characters forever instead of ending. Repeated failed loads can then pile up spinning threads. A ticker that is stopped should always end, even when it is stopped before its thread has begun running.

SAMPolicyTicker.run() starts by setting this.stop = false, then loops while !this.stop, printing tickchar. If the caller starts the ticker and asks it to stop before the new thread reaches run(), that first assignment wipes out the stop request, and the loop never exits. A fast failure path, like loadPolicy on a missing file returning code 2, probably hits this race often. The fix is to stop run() from resetting the flag. The flag's initial value should come from construction, which I still need to confirm starts it false. Resetting inside run() is the only thing that overrides an early stop.

The test drives a race, so it repeats the failure several times. It uses XMLPolicyLoadController(0) and checks for return code 2 each time. It then waits a few seconds and checks that no live thread stack has a SAMPolicyTicker.run frame. That shows every ticker ended instead of staying in its loop.